The content-description builder no longer fits the rest of the app. The string-formatting helper, the video content model, the navigation library's single-activity entry point and several model fields it reads have been renamed or replaced, so the file no longer compiles. The descriptions should keep working as before: subtitle, rating, creator, director, a readable duration and a formatted release date, each added only when present. This text is what accessibility and detail views display, so the builder needs to compile against the current models and keep producing the same kind of output.

Right now the builder imports StringUtils from app.common, VideoContent from app.video.model and SingleActivity from a navigation package. When formattedDetails is missing, it gets a context through getNavigator().getCurrentScreen().getActivity() and reads the date pattern from resources. Each content branch then collects details. It reads fields such as duration, releaseYear, msDuration and pubDate and formats durations with formatDuration. These names no longer match the project. The formatting helper is now StringFormatUtils with formatHumanDuration. The content model is ContentItem2. SingleActivity comes from the magellan support package, and its navigator exposes currentScreen(). The models carry durationMillis, durationMs and releaseDate.

I will use import aliases, StringFormatUtils as StringUtils and ContentItem2 as VideoContent, so the `is VideoContent` branch and the call sites keep their names. The related ResumeHelper in this package uses the same alias, which keeps the two files consistent. The change stays limited to the places where the API really differs. In the first branch, duration becomes durationMillis. The old releaseYear check has no counterpart on the new type. It now reads episodeNumber with the same greater-than-1900 threshold that the VideoContent branch already applies. That comparison looks questionable and I want to check it before relying on it. In the last branch, durationMs is nullable. I treat null as 0 for the greater-than-zero test and then dereference it with `!!`. That assumes the property does not change between the two reads, so I need to check whether it is a stable val. The code keeps the releaseDate?.let guard, so a missing date still adds nothing.

A test should build descriptions for each branch. It should check that zero or null durations are left out and that positive ones go through formatHumanDuration. It should also check that releaseDate uses the resource pattern with the default locale. Without formattedDetails, the context has to come from currentScreen().